The no-show countdown on the manifest screen misbehaves. While one stop's countdown runs, its seconds and, at expiry, the No Show label are written onto the left button even when the driver has selected a different stop. The timer's background thread also keeps running after the countdown ends. Separately, when Arrive fails validation (for example an out-of-order stop), the screen still moves on using an old destination or rebuilds the manifest. The no-show countdown starts anyway. Arrive that fails should leave the pane as it is with no countdown. A countdown should only show on its own stop, and it should stop cleanly.

The no-show timer's task runs on the Timer's own thread. Each tick it decrements m_RemainingSeconds and writes getSecondsRemaining() into button 1 of the left container it was built with. It never checks which MUW is selected, so another stop's button shows the seconds. When the count reaches zero the task calls cancel(), which stops only the TimerTask. The Timer thread is left running. The task then resets the button to the No Show label, again whatever is selected. forceExpire() writes the same counter from another thread, and nothing coordinates the two writers.

I'll have each tick look up ManifestTable.getInstance().getSelectedMUW() and compare its key with m_MUW's key. The countdown text and the No Show reset are written only when they match. On expiry I'll cancel the enclosing ManifestNoShowTimer rather than the task, so the Timer thread ends too. The timer object still stays in noShowTimers and reports expired. That matters because the Arrive path checks getTimerForMUW before starting a new countdown. I'll make forceExpire synchronized and put the decrement in a block on the same monitor, so the two writers don't race. I could instead route the UI writes through Display.callSerially. That is a bigger change than the selection bug needs, so I'm leaving the threading model as it is.

The second problem is in the Arrive handler. actionPressed() only sets m_ScreenHint. Its early error returns leave whatever hint the last call set, and dismiss() then acts on that stale value. The out-of-order branch sets MANIFEST on purpose, which makes onDismiss build a fresh ManifestPane. After the error dialog, the driver would rather stay on the current pane. I'll clear m_ScreenHint to null at the start of actionPressed() and set null in the out-of-order branch. With no hint, dismiss() should make no transition, though I should check that dismiss and onDismiss handle a null hint cleanly.

With a null hint meaning the action failed, the countdown start also needs m_ScreenHint != null. Today an Arrive rejected as out of order can still start a no-show timer for that pickup. The odometer estimate before actionPressed() still runs regardless of the outcome. I'm not changing that here.

Tests should cover three things. First, start a countdown on one MUW, select another, and check that the left button's text is not replaced by the seconds or by No Show at expiry. The first MUW's timer should still report expired, and its thread should end. Second, forceExpire should bring expiry on the next tick without a race. Third, an Arrive rejected for manifest order should show the error, leave the pane with no transition, and add no entry to noShowTimers. A valid Arrive on a pickup should still start the countdown and move on as before.